AppUtils carries a long list of near-duplicate wrapper methods (isRestricted, isNetworkAvailable, isOnline, hasVerifiedAccess and others), and each one just forwards to one of a few functions in AppUtilsKt. The same check appears under different names in different screens, which makes the code hard to read. Callers should use the single real function directly so the wrappers can go, with no change in behaviour.

In VCBatWordsIntro, the install-source branch calls AppUtils.isRestricted(this), and checkConnectionAndPurchase calls AppUtils.isNetworkAvailable(this). Both are one-line wrappers. isRestricted returns AppUtilsKt.isDebuggable(context), and isNetworkAvailable returns AppUtilsKt.isNetworkConnected(context). AppUtils holds about two dozen of these aliases spread over four underlying functions. Since the same check goes by different names in different activities, a reader can't tell they are the same thing. I want to delete that alias block from AppUtils. For that to compile, every caller has to move to the AppUtilsKt function first.

The smallest safe step is to swap each call for the exact function its alias returned, so isDebuggable and isNetworkConnected here, and import app.ui.util.AppUtilsKt. I'm not merging the conditions or changing their logic. The import of common.AppUtils stays, because this file may still use the non-alias helpers, and I'll keep it unless nothing needs it. The same rewrite has to happen in the other menu and intro screens, and in any remaining callers of the deleted aliases. I'll search the project for every alias name before removing them. Nothing here should change behaviour, so the main check is that the project builds with the aliases gone. After that, the gated game modes and the online and offline purchase paths should still behave as they do now.